The site group info screen builds its form container and its name field by hand, so its padding, label and input can drift from the other forms. It should look and behave exactly like the site info and login screens, with one place defining how form rows appear.

Right now buildLayout in SiteGroupInfoActivity makes a vertical LinearLayout and pads it with 12 times the display density, cast to int. It then adds a TextView label with RS_GROUP_NAME and a single-line text EditText stretched to full width. Other screens repeat this same padded-layout block. SiteInfoActivity and NSOKLoginActivity already build their fields with FormLayout.addField, but the group screen still makes its field by hand. I'm giving FormLayout a createLayout helper that sizes the padding with ScreenUtil.dpToPx(12). The group name field becomes one addField call with InputType.TYPE_CLASS_TEXT.

I'm keeping the later rows, starting with the layout label, as they are, since they aren't plain text fields. It still needs a check that addField keeps setSingleLine and the MATCH_PARENT width. The padding now comes from dpToPx rather than a truncating cast, so it may differ by a pixel on some densities. SettingsActivity reuses the padding value, so it should read it back with getPaddingTop. A test should confirm the name field is still single-line text under its label, and that every form gets the same 12dp padding.